The background buffer-loading runnables keep their BookLoader in a field and constructor parameter called "reader", and its Javadoc says "reader". That name is misleading, since the object is a loader. It should be named consistently as a loader, so the code reads clearly.

ForwardBufferTask holds a BookLoader in a private field named reader. The constructor sets it, and run() passes it to BookLoader.loadNextPages(reader, -1) and BookLoader.clearLoading(reader, false) on both the success and exception paths. The field's Javadoc simply says "reader". Nothing is functionally wrong. The name just misdescribes the type it holds, and the sibling classes ForwardBufferLoader, BackwardBufferLoader, BackwardBufferTask and FB2BookLoadThread have the same "reader" naming, so I'm renaming across all of them together.

This is a pure rename: field, constructor parameter, Javadoc, and each use in run(). I keep the call order, the -1 argument, the busy-indicator increment/decrement and the log tag string "FileBookReader.notifyGetBookItem.loadBufferForward" as they are. That log tag still mentions the old naming, but changing log text could affect anyone grepping logs, so I leave it. The field is private and the constructor is package-private, so the rename is probably contained. A compile and existing tests suffice; no new behaviour needs pinning.